The pay-way dialog is meant to share the recharge screen's RechargeVModel with its host activity. The way it obtains that ViewModel should behave like a normal activity-scoped lookup, so the dialog and the activity agree on how the shared instance is created.

Today vmLazy calls createViewModelLazy with only a store producer (PayWayDialog$StoreProducer) and a factory producer (PayWayDialog$FactoryProducer). In that overload the creation extras probably default to the fragment's own defaultViewModelCreationExtras. If the store and factory really come from the activity, which I still need to check in both producer classes, this mixes scopes. When the dialog is the first to ask for RechargeVModel, anything built from the extras, such as a SavedStateHandle or default arguments, would come from the dialog rather than from the activity.

I'll use the overload that also takes an extras producer and pass a lambda returning requireActivity().getDefaultViewModelCreationExtras(). That matches the activity scope, which is what activityViewModels does. I'm keeping the existing store and factory classes so the rest of the lookup stays the same. The lambda runs lazily, so requireActivity() is only called on first access while the dialog is attached. A test should open the dialog before the activity touches the ViewModel and check that both get the same instance, with activity-level state.